When a password reset is done by e-mail, the verification-code step that follows the first step must fully replace it on screen. The first step should show only the phone section at first. Once the user switches to e-mail, enters an address and taps next, the code step must be the only thing visible. None of the first step may show through it. A tap where the first step's 使用手机号找回 link sits must also reach the code step, not flip the hidden first step back to phone mode. A regression test should hold this in place.

The existing tests drive ResetPasswordActivity through ARouter, answer its HTTP calls with StandIn, and wait with StandIn.runUntil. They find the current step with the step helper and read posted forms with form. None of them checks how the code step and the first step stack. Both live in the activity's content area, so the code step can probably sit on top of a first step that is still laid out. If it has no opaque background or does not take touches, the first step shows through and stays tappable. change_to_mobile in particular would switch the hidden form back to phone mode. Whether ResetPswVerifyCodeFragment's layout or the way the step is added needs fixing still needs a look. This test is meant to pin the wanted behaviour either way.

To test "drawn alone" I compare pixels. Under @GraphicsMode(NATIVE), Robolectric really renders, so a small drawn helper makes an ARGB_8888 bitmap at the view's size and draws the view into it. If drawing R.id.content gives the same bitmap as drawing the code step's view alone, nothing from the first step leaks through. Bitmap.sameAs also needs equal sizes, so the code step must fill the content area. Checking only visibility flags would miss this, because the first step is legitimately still there underneath.

For touches, performClick on a view skips hit testing, so it cannot show that a tap lands on the top layer. Instead I take change_to_mobile's centre from getLocationInWindow. I send ACTION_DOWN then ACTION_UP at that point, with one shared timestamp, through the window's decor view, and idle the main looper. If the tap fell through, mode_email would be hidden again. So the final check is that mode_email is still VISIBLE. Earlier in the test I also check that mode_email is not shown on arrival, which pins the first step's starting state of showing the phone part alone.

The send-code endpoint is answered with a success body so the flow reaches the code step. I wait up to ten seconds for step(activity, ResetPswVerifyCodeFragment.class) to be non-null before measuring. A step still in transition could draw differently, so the bitmap comparison only runs after that. The test needs imports for Bitmap, Canvas, Looper, SystemClock, MotionEvent and GraphicsMode.